The list helpers that read an element counting from the end, or by position, hand back an untyped value. Every caller in the ranging manager and elsewhere has to cast the result to Integer, Long, float[] or Fragment by hand. Those casts add clutter, and the compiler cannot catch a mismatch between a list's element type and the cast. We want the helpers to return the list's own element type so callers can use the result directly, with behaviour otherwise unchanged.

In RangingManager, when ranging ends, there are two paths. The first is taken when behaviour equals 1. The second follows stopRanging(). Both apply only when distances is non-empty. Each path reads the last distance through ListUtils.getFromEnd(distances, 1) and casts it to Integer three times. It passes the value to rangingCallback.onRangingFinish and autoCaliDataCallback.onRangingFinish, with reason 1 or 2. It also turns the value into text for the analysis events "30002" or "30001". The casts are needed only because the helper's return type is untyped. Other callers have the same problem: PlanUtil, RangingDistanceListener, RegisterActivity, the two analysers and WmComponent all cast the results of getFromEnd and get.

Once the helpers return the element type inferred from the list, I drop the casts at every call site together. A call site that keeps a cast would still compile, so it would not break the build. Dropping all of them keeps the code consistent and lets the compiler check each use. The alternative, indexing with size() - 1 inline at each site, would repeat logic the helper already owns. In RangingManager, distances is probably a list of Integer. The value then reaches the callbacks exactly as before, and toString() is called directly on the element.

Nulls and unboxing are the edge cases. The analysers subtract Long values, and PlanUtil compares with 7. A null element would fail on unboxing just as it would through the old cast. The empty-list guards stay as they are. A test should check that each callback receives the last distance with reason 1 or 2. It should also check that the matching analysis event carries that same value as text.